Several activities spell out fully qualified class names inline where a plain import would do. SettingActivity uses com.zhihu.matisse.Matisse, com.zhihu.matisse.MimeType and android.support.v7.app.AlertDialog.Builder, and other screens do the same with TextView and Glide's RequestOptions. This makes the code noisy and harder to read, and it hides what each file depends on. The wanted outcome is that these types are referenced by their simple names through ordinary imports, with no change in behaviour.

In SettingActivity the image-picker flow writes out package paths on each use. openM builds a SelectionCreator through com.zhihu.matisse.Matisse.from(...).choose(com.zhihu.matisse.MimeType.ofImage()). onActivityResult reads the selection with com.zhihu.matisse.Matisse.obtainResult(data). showCleanRemindDialog builds a fully qualified android.support.v7.app.AlertDialog.Builder. The file already imports SelectionCreator and CaptureStrategy from the same library, so the inline names are simply inconsistent. No name clash forces them. I add imports for Matisse, MimeType and the support AlertDialog and shorten the call sites. The methods keep their logic, so behaviour stays the same.

The one thing I have to check is that a simple name cannot bind to a different type. For AlertDialog this is a real risk. The file imports android.graphics.Bitmap, android.net.Uri and similar, and if it also imported android.app.AlertDialog, the new import would clash or quietly pick the wrong dialog. Looking at the imports, only the support AlertDialog is added, so the binding stays the same as the old qualified use. The same care applies elsewhere. In LessonActivity, TextView must already resolve to android.widget.TextView, and probably does since the file uses ImageView and similar widgets. ShowMoreSeriesActivity needs its own RequestOptions import for Glide.

I leave the single-item assumption in onActivityResult unchanged. Its comment already notes that an empty list would throw. This is a readability cleanup, not a behaviour fix. A successful compile is the main check. After that, a quick manual run through picking a photo, cropping it, and opening the clear-cache dialog should confirm that each screen behaves as before.